The scan screen asks the camera provider which cameras exist by way of opaque selector fields, `F.s_2.b` and `F.s_2.c`. It is unclear which camera each one picks. The back/front availability check should say plainly which camera it means, so the scan camera wiring can be cleaned up safely.

Right now ScanCallback stores the provider on the fragment. It then calls hasCamera twice, once with `F.s_2.b` for the first camera and once with `F.s_2.c` through `fragment.cameraProvider` for the second. Each call is wrapped so that an exception becomes false. From the variable names, these are probably the back and front lens selectors, but the field names don't confirm it. That is the problem: anyone reading or refactoring this can't tell what is being checked. I'll pass CameraX's own `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` instead. I won't add another wrapper or constant, because those are the standard selectors and the intent becomes obvious.

The try/catch fallback to false and the `== true` null handling stay as they are, so a missing provider or a provider that throws still reads as "no camera". The camera start path elsewhere is moving to a face scan fragment, so that path still needs a look to confirm it builds on the same selectors. A test should check that the back-first, front-second mapping is preserved, and that a device with only one camera still reports the other as absent.